The data binding classes for several activities, including the advance booking confirmation screen, do not compile. Their default `inflate` and `bind` overloads call a `DataBindingUtil` method whose name is mangled, a misspelled variant built from each class name, and no such method exists. These screens need to build and bind normally through the standard default binding component.

In ActivityAdvanceBookingConfirmationBinding, the three convenience entry points pass a component to the deprecated overloads that take a component. They are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The call they use for that component is `DataBindingUtil.getDefaultActivityAdvanceBookingConfirmationBindingomponent()`. That name looks like "getDefaultComponent" with the "C" swapped for the class name. It is unclear how it ended up that way, but `DataBindingUtil` has no such method, only `getDefaultComponent()`, so these calls cannot resolve. ActivityLocationsBinding, ActivityChooseYourCarBinding and ActivityImmediateBookingDetailsBinding have the same defect, and other binding classes probably do too.

The fix is to call `DataBindingUtil.getDefaultComponent()` in each of these places and leave the component-taking overloads as they are. I prefer this to adding matching helper methods, because the newly added binding classes also use the standard call. I will search the whole databinding package for any remaining "Bindingomponent" calls. The check that matters is a clean compile, plus inflating each affected screen once to confirm the layout binds.